The account store goes by two names: the view model opens an `AccountStore`, while the coroutines that read `viewModel.accountStore` expect a `StateStore`. Code touching the store should share one type and one import, so the two names can't drift apart or confuse readers.

Today `openAccountStore` resolves a file under `filesDir`. It picks one path when the store name is null or blank and another when a name is given, then wraps the file in `AccountStore` imported from `app.store`. Meanwhile `ValueActionCoroutine`, `JobActionCoroutine` and `ProductActionCoroutine` assign `viewModel.accountStore` to a local typed `StateStore`. That is one concept under two names. It probably forces casts or a parallel class, and it makes the `app.store` package hard to follow.

I'd rather settle on one neutral name used everywhere than keep both behind an alias, since an alias would keep the split alive. The file-selection logic in `openAccountStore` stays exactly as it is; only the return type and the constructor call change. The class definition in `app.store` and every other import of either old name still need updating. I should search the whole project for both. A test should confirm that `openAccountStore` returns the unified type for null, blank and named stores. It should also confirm that the coroutine branches still reach the same store instance through `viewModel.accountStore`.